Two problems show up on the camera screen. When the screen closes, the clock that updates the on-screen time keeps being rescheduled, so work continues after the view is gone. Separately, mesh files that contain a blank line or a line holding only a keyword-less token such as a bare "s" should load like any other mesh. Both the flat and the 3D OBJ loaders should skip such lines and still yield one object with its full vertex count. I want tests on the camera screen suite that pin both behaviours.

Camera2Fragment posts mTimeRunnable on mTimerHandler to keep the clock going. Today onDestroyView clears the view fields but leaves that runnable queued, so it fires against a fragment with no layout. The fix belongs there: remove the mTimeRunnable callbacks in onDestroyView, since onViewCreated restarts the clock. I also reset mIndicatorSettingsVisible, because the settings panel goes away with the view. I considered stopping the clock in onPause, but the runnable's lifetime is tied to the view, so the view's teardown is where it should end. The test starts the main activity through AppHost, takes the camera fragment, calls AppHost.reset to close everything, and then reads mTimerHandler and mTimeRunnable by reflection. It asserts with Handler.hasCallbacks that nothing remains queued. I need assertFalse and the Handler import for this.

The mesh loaders GLUtil.loadOBJ and load3DOBJ read OBJ text line by line. A line with no recognised keyword, such as an empty line in the middle of the vertex list or a smoothing-group "s" with no argument, probably trips the parser today, by indexing a missing token or by being misread. Such lines should simply be passed over. The test builds a small mesh in memory from a ByteArrayInputStream of US-ASCII bytes. It has an object named graph_db_20, three vertices with a blank line between the second and third, three texture coordinates, a bare "s", and one face. It asserts that both loaders return a single object whose count is 3. Feeding both loaders the same text ensures neither path is left behind.

Other parts of the same work live elsewhere and get their own tests. These include returning the camera lock on CameraAccessException, guarding the lock release in the state callbacks with a volatile mCallbackCompleted, and re-enabling the orientation listener in stopRecording. I keep this suite to the two behaviours above.